When the video loader scans MediaStore for external and internal videos, it never closes the query cursors. Each scan leaks two cursors, and that can trigger leak warnings and use up resources when the gallery is loaded repeatedly. The cursors should be closed after every load, including loads that end in an exception. The test suite should check this.

Right now ImageLoader wraps the external and internal MediaStore queries in a MergeCursor inside a plain try block. Any exception is printed and the partial list is still returned, but the merged cursor is never closed, so both underlying cursors stay open. I'm turning the MergeCursor into a try-with-resources resource. The catch-and-return-partial behaviour stays the same, and the close happens on every exit path. Closing a MergeCursor closes the cursors it wraps, so there's no need to track the two queries separately. The order of the cursors, external first and then internal, is unchanged.

On the test side, the fake MediaStoreRows provider in VideoPickTest needs to remember every cursor it hands out. The existing load test, which checks the progress percents and the eight loaded items, can then assert that exactly two cursors were handed out and that each one is closed by the time the listener gets its result. The count also ensures that no extra queries slip in without being checked.